The coupon list adapter no longer lines up with the coupon row layout. It refers to a binding class and to view names (couponNameText, useCodeButton, couponSelectButton) that the row's generated binding probably no longer provides. As a result, the checkout coupon screen cannot be built, or it cannot bind its rows. The adapter should bind each coupon row through the row's current binding: the coupon name, the code, the "use code" button and the select control. Selection, "code copied" feedback and click handling should behave exactly as they do today.

CouponsAdapter keeps a CouponCodesListBinding in CouponViewHolder. In onBindViewHolder it uses that binding to set the name on couponNameText and the code on couponCodeText. It tags and wires useCodeButton and couponSelectButton with the shared clickListener. It also sets data binding variables 63 and 60. In one branch the select button is checked when selectedIndex equals dataPosition. In the other branch the select button is cleared, and useCodeButton shows R.string.code_copied or R.string.use_code depending on the same comparison. The problem is naming. The row's generated binding is probably CouponCodeBinding, and its views are probably couponCodeDesc, couponCodeText, useCode and couponSelect. The adapter's references therefore point at a class and at fields that don't exist.

I could rename the ids in the layout to match the adapter. I'd rather change the adapter to match the layout. The neighbouring work goes the same way: CardAdapter and the new SavedCardAdapter are moving to the card binding's cardTitle, iconImage, cardImage and rootLayout, and CancelOrderBinding is picking up names like backImg and checkoutTitle. Renaming layout ids would ripple into every other user of those layouts. So I will swap the import and the holder's field type to CouponCodeBinding, and map the old view names to the new ones. couponNameText becomes couponCodeDesc, useCodeButton becomes useCode, and couponSelectButton becomes couponSelect. couponCodeText keeps its name.

Nothing about behaviour should move. Tags still carry dataPosition, not the adapter position, because click handlers pass them straight to selectCodeAt. Selection is still compared against dataPosition. Both branches still reset the checked state or the button text on every bind, so recycled holders don't keep stale state. The hard-coded variable ids 63 and 60 stay as they are. They depend on the generated BR constants, which still need a look to confirm that the coupon and adapter variables keep those ids for the new binding; otherwise setVariable would quietly bind nothing. I also need to check that the holder constructor casts or binds to the right type. Any other code that reaches into the holder's binding by the old names needs the same renames.

A test should bind rows with a known selectedIndex in each mode and check the following. The name lands on couponCodeDesc and the code on couponCodeText. couponCodeDesc, couponCodeText, useCode and couponSelect all carry dataPosition as their tag. useCode and couponSelect both get the click listener. couponSelect is checked only for the selected row in the select branch. In the other branch couponSelect is unchecked, useCode shows "code copied" only for the selected row, and every other row shows "use code".